After a password change, the app sends the user to the login screen. If a saved login flag is still set, that screen skips straight through to loading with the old session, so the user is never asked for the new password. The login screen should bypass itself only when opened as the launcher. When another screen opens it, it should always ask for credentials.

Today LoginActivity's onCreate reads the "islogin" preference. If it equals "1", it starts LoadingActivity and finishes without checking how it was started. The password-change flow starts LoginActivity explicitly, and with a saved login flag it vanishes at once. The current test in AccountTest only checks that the next started activity's class is LoginActivity, so it never sees this. I could clear the preference in the update screen before navigating. But a rule tied to the entry point is more robust: only an intent with ACTION_MAIN, which is what a launcher uses, may take the shortcut. Any other caller lands on the form.

That changes what the tests must supply. Tests that build LoginActivity with no intent, meaning the launcher case in LoginTest, StartApp and the logout check in AccountTest, must now pass new Intent(Intent.ACTION_MAIN) to keep their meaning. For the password-change case, I take the intent the update screen actually started and force "islogin" to "1". Then I build LoginActivity from that intent and assert it is not finishing. Afterwards I clear the preference so later steps start clean.